When GameHelper sets up the Plus or AppState client without extra OAuth scopes, it still passes the empty scope list to the client builder. That wipes out the builder's default scopes, so those clients lose the scopes they need. Defaults should stay unless the caller actually supplies additional scopes.

Right now the setup code always chains a(additionalScopes) onto the com.google.android.gms.plus.b builder and the com.google.android.gms.a.b builder before calling a() to build. The method is unclearly named, but it replaces the builder's default scopes rather than adding to them. So when additionalScopes is null or empty, the client is built with no scopes or a null scope set instead of its defaults. I'll compute one flag, true only when additionalScopes is non-null and has at least one entry. Each builder then gets the scopes only when the flag is set, and is built as-is otherwise. The games client is created directly with new c(activity, this, this) and no scopes in this code, so it needs no change.

I'm keeping the builder in a local variable rather than splitting the whole chain into separate if/else blocks. That keeps both paths short and side by side. A comment will record why the guard exists. Tests should cover null, empty and non-empty additionalScopes for each client flag. The first two should leave the builder's defaults untouched, and the last should pass exactly the given scopes. clientCount should increase the same way in every case.